The sticker drawing and touch code is full of bare numbers: colors written as negative integers, state attributes as large integer IDs, an opacity code, and an odd float used as a "no point" sentinel for touch coordinates. Nobody reading it can tell that these mean black and white, focused states, a pixel format, or the minimum integer. I want these replaced with the named platform and language constants they stand for, so the code reads clearly, with no change at all to how stickers look or respond to touch.

Right now TextStickerDrawable sets its shadow, border and point paints with -16777216 and -1. Those are 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. The state array returned for FOCUS, MOVE and GROW_AND_ROTATE is {16842909, 16842908}. Those are the framework IDs for android.R.attr.state_window_focused and android.R.attr.state_focused. getOpacity returns -2, which is PixelFormat.TRANSPARENT. Each named constant has the same value as the literal it replaces, so none of this changes behavior. It only needs the Color and PixelFormat imports. I am keeping the opacity value as it is rather than choosing a different format, because this task is about readability. Changing the value would change how the framework composites the drawable.

The same problem shows up in StickersImageView. In three places, after a double tap, on ACTION_POINTER_DOWN and when restoring focus, downPoint and lastPoint are reset to -2.1474836E9F. That literal is the float form of Integer.MIN_VALUE: floats just below 2^31 are spaced 128 apart, so it rounds to -2147483648f. Writing Integer.MIN_VALUE makes the sentinel's meaning obvious. The int widens to the same float, so any comparison elsewhere against that sentinel should still match. Those checks probably exist and deserve a quick look to confirm they compare against the same value.

The edge case to watch is that no literal gets swapped for a constant that is close but different. TRANSLUCENT instead of TRANSPARENT, or the pressed state instead of focused, would be easy mistakes. A test should pin that the paint colors, the state array for the focus-like modes, the opacity value and the reset coordinates are numerically identical before and after.